Two things go wrong in the main activity and in notification handling. When the window is recreated, for example on rotation, the screen the user picked from the drawer and its toolbar title should stay as they were. Right now the user can be sent back to a different screen and lose the title. Separately, a push notification without an image should show the default flag. Today it can show the previous notification's picture instead, because that picture is fetched again. Both problems need tests that pin the correct behaviour.

In `MainActivity.onCreate` the bundle is ignored when choosing the first screen. The code always picks a screen either from the notification's `noti_type` extra or from the stored list. On recreation the fragment manager has probably already put the shown fragment back. This startup path then sets up its own screen and title over it, so a user on the SINP calculator can lose their place. In `MyFirebaseMessagingService`, `imageUrl` is a field that is only assigned when the message map contains the `imageUrl` key. A later message without that key therefore keeps the earlier URL and downloads that picture again.

For the activity, I could store the selected menu id and replay the navigation. But the fragment manager already restores the fragment, and replaying would replace it and lose its state. So when `bundle` is non-null I only restore the toolbar title, which I save in `onSaveInstanceState`. The notification and stored-list paths remain the fresh-start branch. For the service, I assign `imageUrl = map["imageUrl"]` unconditionally, so a missing key becomes null and the flag is used. While there, I close the image stream with `use` and disconnect the connection.

The recreation test builds the activity with Robolectric and selects `nav_sinp` through `onNavigationItemSelected`. It then idles the main looper, calls `controller.recreate()` and idles again. It asserts that the screen is still `SinpCalculatorFragment` and that the title equals `menu_sinp_calculator`. Checking the title matters, because the fragment alone could be restored while the toolbar shows something stale.

For the image, I don't want to reach the network. I start a local `HttpServer` on the loopback interface with port 0, so it gets a free port. It counts requests in an `AtomicInteger` and answers 404. Through one service instance I send a message carrying `imageUrl` pointing at that server, then an identical message without it. Exactly one request should arrive. Before the fix the second message would reuse the URL and make a second request. The 404 probably surfaces as an IOException that falls back to the flag, which does not affect the count. The server is stopped in a `finally` block so a failed assertion does not leave it running.